On the third step of client registration, fields the user has already filled in come back blank when the step's views are rebuilt, for example after moving to another step and returning. The view model still holds these values. The affected fields are gender, the address fields (CEP, street, number, complement, neighborhood, city) and the state. Today the screen only shows data that comes from the CPF lookup. The step should show whatever the current user already has, so people don't have to re-enter it and aren't misled into thinking their input was lost.

Right now this branch of ThirdStepFragment fills the gender spinner, the address inputs and the states spinner from clientProfileViewModel.cpfInfo, and only when the matching value on currentUser is null or empty. In that case it writes the CPF value into the widget and also copies it back into currentUser. When currentUser already has a value, nothing happens. The widget keeps whatever the freshly inflated layout gives it, which is probably empty or the first spinner entry. The model holds data that the screen does not display.

The cause is that the model is only ever treated as a target for CPF data, never as a source for the UI. When the user types a street and leaves the step, the value survives in currentUser. When they come back, the "is it empty" check fails and the widget is left untouched. Gender has the same problem: the condition that applies cpfInfo's gender has no fallback for a gender the user picked earlier.

I'll add an else-if to each field. The existing CPF-prefill path stays exactly as it is. When the model value is non-empty, the matching input gets that value: cepInput, streetInput, numberInput, addInfoInput, neighborhoodInput or cityInput. For gender, when currentUser's gender isn't null, I select genderSpinnerAdapter.getPosition of that gender. For the state, I select statesAdapter.getPosition(StateInfo(state)). The existing comment says a state only fills the spinner when the adapter finds a StateInfo that matches by state code, and this reuses that same mechanism. I could restructure this into one helper that resolves "model value or CPF value" and then sets the widget. That would be neater, but it would change the write-back semantics and touch every line. Keeping the one-line per-field pattern that's already here keeps the change small and easy to read next to the lines around it.

There are edge cases to watch. If the model value is empty and cpfInfo is null, neither branch runs and the field stays blank, which is correct. I use the `!isNullOrEmpty()` guard on the else so an empty string doesn't overwrite the widget with nothing. When cpfInfo exists but its particular field is null, the `?.run` does nothing, and the else branch does not kick in because the first condition already matched. That's fine because the model value is empty anyway. For the spinners, if the stored gender or state isn't in the adapter, getPosition probably returns -1, and I need to check how setSelection behaves with -1. The CPF path already carries that same risk, so I'm not making it worse. Setting text on the inputs may fire TextWatcher callbacks, since the class implements a text-watcher interface. Those callbacks probably write the same value back into the model, which should be harmless. Programmatic spinner selection will likewise call onItemSelected, and that deserves a quick look to make sure it doesn't reset anything.

Nothing outside this block needs to change. The else branch that handles genderRequired is separate, and I'm leaving it alone.

A test should cover the case where currentUser already has every address field, a gender and a state, and cpfInfo is null or has different values. It should check that each input and both spinners show the currentUser values and that the model is unchanged. A second case should confirm that an empty model still gets prefilled from cpfInfo and that the values are written back.